The adapters and activities raise lint and IDE warnings for redundant casts on view lookups. In the category adapter there is also an unused import, plus two layout-parameter locals in onBindViewHolder that are read and never used. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is clean, warning-free view lookups and binding code with no change in behaviour.

In CategoryAdapter, onBindViewHolder fetches the RelativeLayout.LayoutParams of categoryname and categorysubheading into locals and never uses them. Nothing mutates them either. After that, the empty-subheading branch does its own work. The RelativeLayout import exists only for those two locals. The view holder casts every findViewById result to TextView or NetworkImageView. With the generic findViewById of current AndroidX and SDK levels, the return type is inferred from the assignment target, so those casts are redundant. Dropping the locals also drops their cast to RelativeLayout.LayoutParams, so binding no longer depends on the parent being a RelativeLayout. Behaviour otherwise stays the same. The empty-subheading handling, including the reliance on getSubHeading never returning null, is left as is.

I prefer removing the unused locals outright to keeping them "for later", since a future layout tweak can fetch params where needed. The same cast cleanup applies across HeadAdapter, AllPlanAdapter, PlanAdapter, VideoAdapter, Login, VideoPlayerYoutube and CategoryMain, and probably other files, so I do it uniformly. I still need to confirm that every field's declared type matches the view in the layout, because inference only fails at runtime on a mismatch. There is no new logic to test. A build with lint, plus a quick render of the category list with and without subheadings, should confirm nothing changed.